On the older energy order screen (the one opened from the energy sell list), opening a second order on top of a first one changes what the first screen acts on. A buyer with two refund requests opens one, then the other, closes the second, and taps 撤销申请 on the first. The revoke goes out for the second order instead. The order, its number, the request bodies and the address are all shared between screens, so the newest one wins. Each order screen should act only on its own order. A test should cover this case, like the one that already exists for the newer order screen.

Right now EnergyOrderActivity keeps quicklyOrder, orderNum, orderParams, orderParam and dmkUserAddr as static fields. Its own comments say why: the nested popups OrderBottomPay and OrderBottom are static classes, so they read the current order without an outer instance. Every screen shares those fields, and onCreate and the order_info load overwrite them. Opening E2 over E1 therefore leaves E1's popups and buttons posting E2's orderNum. The revoke confirmation is one of them, since its request body carries orderNum.

My fix is to make these fields instance fields and turn the two popups into inner classes, so they reach the fields through their enclosing activity. I considered keeping the statics and saving and restoring them in onResume. That is fragile: a callback that lands late from E2's order_info could still overwrite E1's state, and a field that is really per screen would still be global. The comments on the fields need rewriting to match. dmkUserM, the balance holder, can stay static for now. It is filled only by getMyMoney, does not identify an order, and is not what breaks here.

Turning the popups into inner classes means every place that creates them has to be created from an activity instance. I need to check the construction sites in the activity, and anywhere else in the project, so the `new OrderBottomPay(...)` calls still compile. Those calls are probably inside the activity already. OrderActivity has a comment about the picked address replacing a "static" one in its address-result handler. That wording should say "this screen's address" so the codebase does not imply the address is still shared. The assignment there is unchanged.

There are a few edge cases. orderParams and orderParam used to be created once for the whole process, so fields from an earlier order, such as a pay password, could linger. As per-instance objects they start fresh for each screen, which is better. The address picker result now writes to the right screen's dmkUserAddr.

For the test, GiftExchangeAndRefundRowsJobsTest already has secondOrderScreenLeavesTheFirstOrderItsOwn for EnergyOrderActivityNew. I'll make openRefundOrder generic over the activity class, taking a Class<T extends Activity>, and pass it into both the Intent and Robolectric.buildActivity. The existing test then calls it with EnergyOrderActivityNew.class, and a new test calls it with EnergyOrderActivity.class. The helper already stubs order_info with status 4 and waits until tv_order_num_s shows the number and OkHttp has no running calls. That wait matters, because E1's load has to settle before E2 opens. The new test also needs a stub for /energy/revoke_order.

The new test opens E1, opens and finishes E2, taps 撤销申请 on E1, and confirms with 是 in the latest dialog. It then waits until revoke_order has been called. I can't wait on isFinishing here, since revoking may not close the screen. Finally it asserts that the first revoke_order body is exactly {"orderNum":"E1"}, which pins down that the first screen keeps its own order number.